The shared test helper `clickText`, which waits for a view with given text and then clicks it, fails when that text sits in a row of a long `ListView` that is currently off screen. The list never lays out that row, so the wait times out. Tests need to reach any row by its text, including rows far down the list, without each test scrolling by hand.

Today `clickText` waits until `find` turns up the text under the activity's decor view, then climbs to the nearest parent that has click listeners and clicks it. A `ListView` only builds views for the rows it shows, so text in a lower row does not exist in the hierarchy, and the wait fails however long it runs. I can't rely on scrolling the adapter's data directly, because `find` searches views and not adapters.

My plan is to have each poll of the wait condition also nudge every non-empty `ListView` under the root one screen further, by selecting the position just after `getLastVisiblePosition()`. When that position reaches `getCount()`, it wraps back to 0, so a row above the current position is still reached on a later pass. The helper walks `ViewGroup` children recursively but does not descend into a `ListView` it has just scrolled. It always returns false, so only `find` decides when the wait ends, and scrolling is just a side effect of polling. Pages with no list behave as before. A test should pin down a click on a row that begins below the visible part of a list.